The adapters load their images through Glide with calls whose names are unclear, such as `f_2.b(...).a(...)`. That makes each request hard to read, review or change. The drawer and the other list adapters should use Glide's public, readable API and keep exactly the same loading behaviour.

In `DrawerAdapter.getView` the icon request goes through `f_2.b(this.context)`, then takes the URL, `1.0F`, a no-argument call and finally the `ImageView`. From the argument types and the order I read these as with, load, thumbnail, crossFade and into. That reading is probably right, but I want to check the unnamed `a()` against the builder before I commit to crossFade. The fix is to write out the same chain with Glide's public names: `Glide.with`, `load`, `thumbnail(1.0F)`, `crossFade()` and `into`. I keep the URL as `"http://content.example/"` plus `imageUrl`, so `imageUrl` still has to be a relative path. I don't reshape the request, because the goal is identical behaviour.

The same pattern appears in `ExitAdapter`, `CardAdapter` and `RowAdapter`, and they all move together. `ExitAdapter` keeps its `override(120, 120)` and its `0.2F` thumbnail. The card and row adapters map `com.bumptech.glide.d.b.e.ALL` to `DiskCacheStrategy.ALL`, which needs that import. Once nothing refers to `f_2`, its import goes too. A check should confirm the icons still load with the same thumbnail and fade.